The preview can tear down its EGL surface while another thread is still drawing into it, and a draw that misses the render lock goes ahead anyway. The lock can also end up with extra permits. Drawing and surface release must truly exclude each other. Separately, initialising the preview with diagnostic fallback text must not lose the SurfaceTexture's frame-available listener. Both need regression tests.

In PreviewGlRenderer, tryMakeCurrent calls renderLock.tryAcquire with a 20 ms timeout but ignores the result, so it draws even when it does not hold the lock. If tryAcquire throws, it releases a permit it never took. releasePreviewSurface does the same: it waits up to 20 ms, destroys the surface whether or not it got the lock, then releases. Each miss adds a permit, so the semaphore drifts upward and stops excluding anything. I will make tryMakeCurrent return false when the acquire fails and drop the release in its catch. Release can't just skip destroying the surface on a timeout, so it should wait with acquireUninterruptibly. A draw that misses one frame is cheap. A leaked or in-use surface is not.

The test in CameraTest pins the behaviour down. It holds renderLock and checks that tryMakeCurrent returns false. It starts releasePreviewSurface on another thread and checks that thread is still alive after a short join. It then releases the lock, checks the thread finishes, and checks availablePermits is back to exactly 1. A second test covers the frame listener. It calls PreviewRenderer.initSurfaces with fallback text and checks that the SurfaceTexture still has a frame-available handler. The fallback path probably skips or replaces the listener, and that path still needs a look.